ConfigTest still carries a temporary hook marked TEMP-JOBS5. Before the suite runs, it reflectively flips ServiceTest's private peoplePublished flag. The hook should go, so ConfigTest runs with the same shared test setup as every other test instead of reaching into a private field.

Right now ConfigTest has a companion object with a @BeforeAll method named skipPeople. It uses reflection to make the static peoplePublished field on ServiceTest accessible and sets it to true. That presumably makes the shared base class believe its people data is already published, so it skips that step for this class. The hook is marked TEMP-JOBS5, so it was always meant to be temporary. It is also fragile: if the field is renamed, the test fails at runtime, and the compiler gives no warning. The same hook sits in SettingsTest, NewsCoverTest and ChannelTest, so it has to come out of all of them together.

The fix is simply to delete the companion object. The config query and its assertions stay as they are. I don't add a replacement flag or an opt-out, because the aim is for these classes to go through ServiceTest's normal publishing path. One thing to check is that ServiceTest's own publishing works here: the config query reads the user and the permission flags, and it may depend on the published people. Running ConfigTest in isolation and inside the full suite should show whether it passes with the real setup.